The Me tab adapter still relies on pieces that no longer match the rest of the app. It imports the tab controller from the callback package. It reports the notify-entrance click through an old conversion method. Its event-params subscription uses single-letter Rx calls that are hard to read. The host also has no single call for "the Me tab is now visible" that brings the account badge and expandable rows up to date. I want the adapter aligned with the current controller and event APIs, a readable Rx chain, and one clear entry point for when the tab appears.

MeTabAdapter imports MeTabController from the metab callback package. The controller now lives in its own controller package, as an interface with onLoadRefresh, onLoadMore and isLoading, and other users, such as a file that imports the thumbnail adapter, point there too. So I repoint the import and leave setTabController as it is. The click reporter sends the entrance event and then a second, converted event. That conversion now goes through buildNotifyEntranceV3Event, the same call MeTabTipGuide uses. I'm switching toStatisticEvent over to it so both places produce the same V3 event. The event-params observable is chained with calls named a(...). I'm rewriting them as observeOn(AndroidSchedulers.mainThread()).subscribe(...), matching what CommandDispatcher now does. The observer and its main-thread delivery stay the same. The comment about calling setEventParams first still applies, because getEventParams returns the field as it is.

For visibility, the tab's host would otherwise have to know it must call both refreshAccountBadge and refreshExpandItem. I'm adding an onShown method that calls those two, badge first, so the order is fixed in one place. Whatever fragment or pager triggers tab visibility probably needs to call it, and that still needs a look. A test should check that onShown refreshes both the badge and the expand rows. It should also check that one click still sends exactly two reports, the raw event and the V3 event.